The connectivity monitor reports "disconnected" as soon as any single network is lost, even when another network is still up. For example, Wi-Fi can drop while mobile data remains. Anything watching the connectivity state then briefly or wrongly thinks the device is offline. The reported state should be disconnected only when no matching network is available at all.

Right now NetworkStateMonitor sets mutableState to connected in onAvailable and to disconnected in every onLost, with no regard for which network went away. The callback is registered through registerNetworkCallback, so it hears about each matching network separately. With two networks up, losing one flips stateFlow to false even though the other still serves traffic. I want to track the set of networks currently reported available. onAvailable adds to it, onLost removes from it, and the published state becomes whether the set is non-empty. A plain counter would be simpler, but it breaks if onLost arrives for a network we never counted or if onAvailable repeats. A set keyed on Network makes both cases harmless. I use CopyOnWriteArraySet because I can't be sure every callback lands on one thread, and it's small and rarely written.

register runs again after unregistering, probably on lifecycle changes via ConnectivityLifecycleObserver. I clear the set there so networks from an earlier registration don't linger and keep the state falsely connected. The system should re-announce the currently available networks after registration. A test should pin four things. Two onAvailable calls followed by one onLost leave the state true. Losing the last network makes it false. A repeated onAvailable for the same network is counted once. Re-registering starts from an empty set.